Choosing an image through the Downloads provider on the contact-service screen can crash the app. On some devices the download document id is not a plain number, and parsing it throws. Such picks should still work: the app should find the file path and go on instead of crashing.

When the picked image comes from com.android.providers.downloads.documents, the code passes docId to Long.valueOf and appends it to content://downloads/public_downloads before resolving the path with CommonUtils.getFilePathFromUri. The existing comment already notes that a non-numeric id throws NumberFormatException. Nothing catches that here, so any provider that hands back an id with a prefix or a raw path takes down the activity.

I keep the numeric path as it is and catch NumberFormatException around it. In the catch, I resolve the path from the original uri (data) with FileUtil.getFilePathFromUri. I still need to check that this helper exists and handles a downloads uri, since I am assuming its behaviour. I prefer catching to a pre-check such as matching the id against digits, because Long.valueOf also rejects numbers that overflow. The try then covers exactly the failure it names. A test should check that a numeric id still goes through the public_downloads lookup and that a non-numeric id goes to the fallback without throwing.